The composition local `localBottomSheetHeaderEndPadding` lives in the welnetia bottom sheet `content` package. It is a shared building block, not content. It should move to the bottom sheet's fundamentals package, and every consumer should keep compiling against its new home.

This file imports `localBottomSheetHeaderEndPadding` from `nl.ns.feature.welnetia.bottomsheet.content`. The same file also pulls in feature pieces from `content.sharedmodality`, such as `AddLicensePlate`, `LicensePlateInteraction` and `NoAvailablePaymentOptions`. The header padding local is infrastructure that the whole sheet depends on, so it belongs in a `fundamentals` package beside the other core pieces. Once the declaration moves to `nl.ns.feature.welnetia.bottomsheet.fundamentals`, the old import no longer resolves, and this file has to point at the new package.

I am changing only the import. How the local is provided and read stays the same, so callers behave exactly as before. Other files import the same symbol, including one that uses `BrowserIntentUtil` and the payment option composables, and they need the identical update. I should search the project for any leftover reference to the old path. A compile check across the affected modules is the real test. It is also worth confirming that the header end padding still renders the same in a sheet preview.